The lookup screens, Activity_lookup_account among them, wrap almost every findViewById result in an explicit cast such as (TextView), (ImageButton), (ConstraintLayout), (LinearLayout) or (MyScrollView). The lint tooling flags these casts as redundant, and they make simple view lookups noisy to read. Please remove the unneeded casts across these activities so the code is cleaner and the warnings go away. The screens must look and behave exactly as they do now: same views, same listeners, same text.

In Activity_lookup_account, onCreate casts each lookup explicitly: the title TextView, the return ImageButton, the modular_find_bottom ConstraintLayout, the check_ll LinearLayout and the MyScrollView. The loop that builds rows from the JSON array does the same for the inflated view's ConstraintLayout and tv1. The scroll handler casts textView_t_to when it updates the floating header. Every one of these assigns straight into a variable or field of the same type. Because findViewById is generic on the SDK this project probably compiles against, the return type can be inferred from the assignment target, so the casts add nothing. That is where the warnings come from.

I will drop the cast where the result is assigned to a typed local or field, because inference needs that target type. Where a result is used inline, for example ((TextView)vw.findViewById(R.id.textView_modular_2)).setText(...), I keep the cast. Without a target type, inference falls back to View, and View has no setText. In the sibling activities, a bare findViewById(...).setOnClickListener works without a cast because setOnClickListener is defined on View itself, so I will use that form where it applies. One edge case needs care. The inferred generic still performs a checked cast at runtime, so a wrong layout type still fails with ClassCastException exactly as it does now. Nothing about the runtime behaviour changes. Fields like modular_find_bottom and llt keep their declared types, so inference picks the same classes as the old casts did.

The same cleanup goes into Activity_lookup_Salary, Activity_lookup_apply, Activity_lookup_check and Activity_Apply, and probably other activities that follow this pattern. A compile check is the main test. A quick run through each lookup screen should then confirm that the title, back button, scroll header and rendered rows are unchanged.